The parameter of `parseSizeParam` in ImageSizeUtil is named `str`, which says nothing about its role and repeats the generic name used by `isNumeric`. Rename it so the method body reads as parsing a size value. Behaviour must stay exactly the same for every input.

`parseSizeParam` takes a string and returns 0 when it is null or empty. It truncates to int via `Double.parseDouble` when `isNumeric` accepts the string. When the string contains a '?', it cuts at the first '?' and parses the prefix if that prefix is numeric, so "750?x=1" gives 750. The parameter is called `str`, the same name `isNumeric` uses for its own argument. That makes the size-parsing body read like generic string handling. I only want a clearer name. Renaming it to `value` and updating each use inside the method is enough. I leave `isNumeric`'s parameter alone, since "str" fits a general string check.

This is a purely local rename of a private method's parameter, so no callers change and nothing else in the project needs touching. Every use must switch consistently: the empty check, the numeric check, the parse, the `contains("?")` test, and the `substring`/`indexOf` pair. A stale reference would not compile. Existing tests should cover null, empty, "750", "750.5" and "750?x=1", and all should still pass unchanged.